The widget configuration screen builds its content through a generic lambda class, b1.r0_2, with a case selector of 13, instead of the app's own widget-content lambda. Its content should come from the widget-content class the calendar widget uses, so the configuration screen draws the intended widget UI.

Right now WidgetUtils, once it has the remembered state and the Context from the composition local, wraps a surface whose content is m1.j.d(1393397000, new b1.r0_2(context, mode, onDone, state, 13), composer). The class b1.r0_2 seems to be a shared dispatcher with many cases, and the name does not say which body case 13 runs. The other changed files describe app.calendar.WidgetContentLambda as the class that holds the widget cases, such as the followed incidents and the category lists. So the content should be built from that class. I keep the constructor arguments exactly as they are: context, mode, onDone, state and the selector 13. I also leave the group key, the modifiers, the colour from t1_2.a, and the flags 12582918 and 122 unchanged.

I am not rewriting the body inline or adding a new lambda. The call site only has to point at the correct class, and the case numbering has to match the selector WidgetContentLambda uses. I still need to check that WidgetContentLambda has a five-argument constructor with the same parameter types, and that its case 13 draws the configuration content, not some other widget case. A test should compose this screen for each mode and confirm that onDone fires from the done control and that the state updates.